Four agreement change-apply ability service interfaces have been moved out of the base ability package into its api subpackage: approval, delete, paged query and details query. The controller in the extend layer still imports them from the old package, so it no longer compiles. It needs to point at the new package locations so the extend module builds again and behaves as before.

This controller imports a long list of ability service interfaces from com.zenronix.agreement.ability. Four of them now live under com.zenronix.agreement.ability.api: AgrAgreementChangeApplyApprovalAbilityService, AgrDeleteAgreementChangeApplyAbilityService, AgrQryAgreementChangeApplyByPageAbilityService and AgrQryAgreementChangeApplyDetailsAbilityService. The others, such as AgrCheckAgreementChangeTypeAbilityService and AgrCreateAgreementChangeApplyAbilityService, stay where they are. The failure is purely about resolving these types at compile time. The simple class names are unchanged, so the fields and method calls that use these services can stay as they are and only the import statements need new paths.

I could switch to a wildcard import of the api package, but explicit imports match the style of the file and keep it clear which services moved. I will edit the four imports in place and leave their positions in the block alone, so the change stays minimal. Any other class in the extend layer that references these four interfaces probably needs the same fix and is worth a search. The bean wiring should still resolve, because only the package changed. There is nothing new to test. A successful compile, plus the existing controller tests passing, shows the endpoints still reach the same services.